The task helpers (state text, state text color, secondary color) now live as top-level Kotlin functions in the app.ui.task package, but the task detail screen still calls them through a TaskBindingAdapters holder, as if it were an object. That does not work from Kotlin. The screen should use the helpers directly and keep showing the same toolbar title and colors for each task status.

Today the detail activity imports app.ui.task.TaskBindingAdapters. It calls getStateText, getStateTextColor and getSecondaryColor on it in two places: the statusLiveData observer and the setupToolbar title lambda. The helpers file is plain top-level Kotlin. Giving it @file:JvmName("TaskBindingAdapters") keeps that class name for Java and data-binding callers, but Kotlin cannot name a file facade class. So the fix here is to import the three functions from app.ui.task and call them unqualified. Wrapping them in an object would break the top-level @BindingAdapter style that the rest of the file uses. The renames of the adapter functions there (bindProgressVisibility, bindTaskOwner and the others) keep their attribute names, so the XML probably stays untouched. The adapter list and other Kotlin callers need the same import fix, and I should search for any remaining TaskBindingAdapters references from Kotlin.

Behaviour must not change. The observer still returns early on a null status, so the toolbar keeps its last title and colors. The setupToolbar lambda still passes statusLiveData.value, which can be null before the first load, so getStateText has to keep accepting a nullable status. A test should check the title, action bar colors and system bar color for a few statuses. It should also check that a null emission leaves them as they were, and that the initial title is built without error while the status is still null.